FileNameUtil exposes several helpers that each turn a string into a file name: toMd5Name, toFileName, getFileName, createFileName and buildFileName. Callers such as the HTTP cache, photo pickers and device-ID handling pick among them inconsistently. We want one shared way of deriving a file name, so cache and temp files are named predictably everywhere.

In NetUtils, requestText, requestTextOptionalSave and requestTextWithCacheFallback each derive a cache file name from the request URL by calling FileNameUtil.toMd5Name(url). The name is stored in a local called md5Name and used to save or read cached text. Elsewhere, PhotoPicker, HttpDataManager, CertificationPhoto and RegisterDetail do the same kind of thing through other FileNameUtil variants. So the utility has several near-duplicate entry points, and whether two call sites agree on a name depends on which one they happened to pick.

I'm routing all of these call sites through the single consolidated helper. I'm leaving the md5Name local and everything around it alone so the request logic is unchanged. One thing still needs a look: whether the consolidated helper produces the same output toMd5Name did. If it differs, responses already on disk are effectively orphaned, and requestTextWithCacheFallback misses on its first offline attempt. The remaining variants can probably go once nothing references them. A test should check that each of the three methods maps the same URL to the same name, and that a URL with query characters still gives a valid file name.